The live meeting screen is wired up with names that don't line up. Its helper listener and callback classes can't reach the screen's private handlers, and several calls use method, type or class names that the model, session and listener classes don't provide. As a result, the screen doesn't build cleanly. PPT open and page events, the "meeting removed" notice, remote mirroring, member menus, role changes, friend requests and kicks all need to reach the right activity logic. The goal is a screen that compiles and behaves as the existing comments describe.

Much of the event and dialog wiring of MeetingLiveActivity has been pushed out into small helper classes: CloudBroadcastListener, RoomOperationListener, ChannelSessionListener, MemberSelectCallback and a family of dialog listeners. Each holds an `activity` reference. They are trying to call into the activity, but the handlers they need are all private: handlePptOpened, handlePptPageChanged, handlePptViewShow, setRemoteMirror, updateCameraState, kickOutMember, sendFriendRequest, the role setters and the three member-menu methods. The call sites use accessor names that are unclear and aren't real methods, or names like changeMemberRole, AddFriend and kickoutMember that the activity doesn't define.

The fix I want is to widen these handlers to package visibility and mark them final. That way the helpers in the same package can call them directly by their real names. I'd rather not route everything through one public dispatcher, or pull the logic back into anonymous inner classes. The helpers already exist and are already shaped around one call each, so direct calls keep them thin. Final keeps subclasses from quietly changing what the listeners depend on.

The "meeting removed" alert is the one piece with no handler. Both broadcast event 30006 and onCompanyDeleted point at something that doesn't exist. So I'll add a small package-level method. It shows the meeting name plus the delete_tip_meeting_removed string through CustomerAlerDialog.showAlerDialog, with a MeetingGoneListener to leave the screen.

Inside the activity, several calls target APIs under the wrong names, and each needs to match what the other classes actually offer:
- ChannelInfo tracks the PPT file through getId and setId rather than getFileId and setFileId, and its page total goes through setPriority instead of setPages.
- BuddyManager offers inviteBuddy instead of addFriend, so sendFriendRequest passes the channel's type and selected index in place of the name and company id.
- RoomHttpSession's call is kickOutMember rather than kickMember.
- The contact's avatar check is hasInvalidAvatar.
- The listener field types are ChannelCloudBroadcast.Listener and RoomHttpSession.SeatListener.
- The menu and member listeners should be MenuItemClickListener and MemberSelectCallback.

I also need a KeyboardResizer field, which other code probably expects on the activity. The role buttons in addRoleButtons go through the listener classes that actually exist. KickMemberDialogListener now calls removeAdminRole, and the remaining ones probably map onto setAdminRole, removeVipRole and setVipRole. I still need to confirm that each label is paired with the right action, and that the avatar branch still picks the default head image in the right case. The comment there still refers to the old method name.

There are edge cases to watch. The file id now becomes a long, so Long.parseLong on event.fileId will throw if the server ever sends a non-numeric id. The page-changed path compares event.fileId against String.valueOf(pptInfo.getId()), so a leading zero or other formatting difference would send it down the refetch branch. handlePptOpened still creates a fresh ChannelInfo when the room has no owner, and keeps setting count from event.page.

Tests should pin down the dispatch paths:
- Event 30009 reaches handlePptOpened and stores an owner with the parsed id.
- For 30010, the same id updates in place and calls handlePptViewShow, while a different id takes the refetch branch.
- 30006 and onCompanyDeleted show the removal alert only when a room is loaded.
- 30012 and the seat result both reach setRemoteMirror.
- MemberSelectCallback chooses the full menu for 255, the basic menu for 200, and the profile for 100 or below.
- The role buttons appear exactly under the self and member count conditions in addRoleButtons.